Page action blocks whose page-identifier scope is "URL" or "Content" never match. The code logs that it is searching, but no search runs, so the action never fires. Matching should test the block's identifier against the page URL or the HTML content, as the scope says.

In onWebPageHTMLContent, the loop over mPageActionNodesArray checks each node's getStrPageIdScope() case-insensitively against "URL" and "Content". Each branch only writes a Logger.T trace. hasContentMatched is never set inside these branches, so for those scopes it keeps whatever value it already had, probably false. The later comment says every matching block runs its action in file order, so these blocks are silently skipped. The fix is to assign hasContentMatched in each branch from the existing CheckContentMatched helper: pass webPageHTMLContent.url for the URL scope and webPageHTMLContent.urlContent for the Content scope. Reusing the helper keeps the matching rules the same for every scope and avoids writing new string search inline.

I still need to check where hasContentMatched is declared and reset per iteration. Otherwise a match from one block could leak into the next. I also need to check how CheckContentMatched handles a null url or urlContent, and what happens to scope values other than these two. Tests should cover three cases: a URL-scoped block that matches only the URL, a Content-scoped block that matches only the HTML, and a block that matches neither and must not fire.